The ad code in this activity calls the Google Mobile Ads classes through short, unclear method names: AdSize.a, adSize.b(), bannerAd.a(), and callback overrides named b() and e(). These probably do not match the SDK's public API. The activity should build against the published SDK. The anchored adaptive banner should be sized correctly, the banner should be released when the activity is destroyed, and the interstitial dismiss and show callbacks should actually run. The same problem affects the other game activities, so they need the same treatment.

Right now the activity builds its banner size with AdSize.a(this, adWidth), sizes the banner container with dpToPx(adSize.b() + 10), and calls bannerAd.a() in onDestroy. Both interstitials, gameInterstitial and exitInterstitial, install a FullScreenContentCallback that overrides b() and e(). The intent is clear from the bodies. The b() override clears the field and then either calls openNextScreen() or runs the fade transition and finish(), so it is the dismiss handler. The e() override only nulls the field, so it is the show handler. Against the public SDK these names probably do not resolve, and the @Override annotations would not compile.

The fix is to use the public names with the same meaning. That gives getCurrentOrientationAnchoredAdaptiveBannerAdSize, getHeight(), destroy(), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). I am keeping the callback bodies and the 10 dp padding exactly as they are. I could have added adapters or wrappers around the SDK, but that would only hide the mismatch. Renaming to the documented API keeps the code easy to read and matches what the sibling activities need.

The same substitutions apply to the other game activities. Some of them also call AdRequest.Builder().m(), which should become build(), so I will check every file that touches the ads classes, including the unchanged override between the two renamed callbacks in each interstitial of this activity. A useful check is that the project compiles. At runtime, the banner container height should equal the adaptive ad height plus 10 dp. Dismissing the game interstitial should open the next screen, and dismissing the exit interstitial should finish with the fade.